The merchant management screen is meant to have a top bar with a back button, a centered "商户管理" title and an add-merchant button, followed by a pull-to-refresh list of merchants. Today it leans on two separate helpers for that bar and for the list rows, and those helpers have drifted from the navigation actions the rest of the app now uses. The screen should build against the current actions, show this header and the merchant rows directly, and not break when the paging data is null.

Right now the Scaffold's top app bar just calls `TopAppBarContent(actions)`, and the LazyColumn inside the pull-refresh box calls `merchantItems(data)`. Both helpers live outside the screen. Other screens are moving to a single back action, `actions.upPress()`, and away from `onBackClick` and `goBack`. I want this screen to depend only on actions I know are current. I'll put the bar's contents straight into the TopAppBar row: an `IconButton` wired to `actions.upPress`, a `Text("商户管理")` with `Modifier.weight(1f)`, black, 18.sp and centered so it fills the space between the buttons, and a second `IconButton` wired to `actions.gotoBDAddMerchant`. The icon content of each button, and the row content of the list, comes from shared composable lambdas held in an object whose naming is unclear. I just reference them rather than writing new lambdas. That needs imports for `IconButton` and for `androidx.paging.compose.items`.

For the list I'll call paging-compose's `items(data, itemContent = ...)` directly instead of going through a wrapper. I'll guard it with `data != null` so a null `data` gives an empty column rather than a crash. I'd still like a look at how `data` is typed and collected to confirm it can really be null. A test should check that tapping back triggers `upPress`, that tapping the add button triggers `gotoBDAddMerchant`, that the title shows centered between them, and that a null `data` leaves an empty list with the refresh indicator still working.